The viewer has no way to copy text from a PDF page. A drag over the text can only highlight, underline or strike it, and each of these changes the document. Users want a select tool on the tools bar. Dragging with it should select text and bring up a small menu with a Copy button. Copy should put the selected text on the clipboard, and the menu should go away when the selection does. Selecting should not mark the document.

In PageView, refreshOverlays only invalidates. Nothing puts a menu over the page for a selection. The reader's drag handler calls selectText and then markupSelection with the current markupMode, so every drag ends in a markup. The reader will gain a select-only mode, number 3. On ACTION_UP in that mode it will ask the page to show a selection menu instead of marking. I'll add showSelectionMenu to PageView. If selectBoxes is empty, it shows nothing. Otherwise it builds a SelectionMenuView, wraps a Copy button (the pdf_viewer_selection_copy id and string) in a PopupWindow centred in the page's window, and wires CopyClickListener and PopupDismissListener to that menu. The popup is outside-touchable, so a tap elsewhere dismisses it.

The menu has to follow the selection. In refreshOverlays, when selectStart is null and a popup exists, I'll dismiss it. The dismiss listener presumably clears popupWindow, but that still needs a look. A test should select, drag over the text, click the popup's content view, and check three things: the clipboard holds the text, popupWindow is null afterwards, and the core reports no changes.